The restart and dispatch lambdas in the animation package, DelegatingComposable among them, reach straight into Compose runtime internals and Kotlin's internal lambda base class. They take content slots as raw Function3, build the changed mask with RecomposeScopeImplKt.updateChangedFlags, and call AnimatedVisibilityKt directly. This ties them to framework details that can shift under us, and it leaves their types out of step with the screens they call. They should depend only on the app's own runtime, content-function and lambda abstractions, while keeping every dispatch id's behaviour and argument order exactly as it is.

DelegatingComposable extends kotlin.jvm.internal.Lambda and implements Function2. Each constructor sets $$dispatchId and spreads its arguments across shared Object slots. renderContent switches on that id and casts the slots back to their types before calling the target composable. Ids 0 through 5 each have a case, and anything else falls into default, which calls SettingsScreens.SettingsScreenContent. Every case forwards the composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(i3 | 1), and passes $message$delegate last. Case 0 goes straight to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility, and content lambdas are typed and cast as kotlin Function3.

The problem is that this class, and its siblings ComposeCallLambda, ScreenComposeLambda and ComposeInvoker, lean on framework internals: the Kotlin Lambda base, the androidx Composer type, the internal flag helper and a raw Function3 for composable content. The file already imports app.core.ComposeRuntimeChecks and app.runtime.ComposerUtils, so the app has a layer meant to sit between these lambdas and Compose. I want everything to go through it. That means LambdaBase for the superclass, app.runtime.Composer, a ComposableContentFunction type for content slots, ComposerUtils.changedFlags for the mask, and ComposeRuntimeChecks.animatedVisibilityForTransition for case 0.

I could swap only the flag helper and leave Function3 in place, but that would be a half step. The callees, ComposableLambdas.ItemContent, CoroutineLauncher.CountAnimation and OnboardingViewEvent.ScaffoldContent, probably take the content type in their signatures as well. I still need to check that they all agree, or the casts in renderContent will compile and then fail at render time. Retyping the constructors for ids 1, 4 and 5 means a caller still handing over a bare Function3 fails to compile rather than throwing ClassCastException later. That is the main reason to change the constructor signatures and not just the casts. I should also confirm whether ComposableContentFunction is a subtype of Function3, because that decides whether existing lambdas need wrapping at their call sites.

Slot placement must not move. Id 1 keeps the content functions in $arg6, $arg3 and $args$delegate, and passes them as obj, obj3, obj2. Id 4 keeps obj before obj8. Id 5 keeps the content function in $arg6 and the view model in $args$delegate. The class comment warns that each constructor and its case must agree on which slot holds which argument, so I am changing only types, never positions. The i3 | 1 input to the flag helper stays, and so does forwarding $message$delegate. Case 2 still needs an AnnotatedString in $value2. The default case keeps its seven Function0 casts and the SettingsViewModel cast, and only its flag helper changes. The id 0 constructor takes the content that case 0 casts from obj, and I need to check that its parameter type matches the new cast as well.

The same sweep has to reach the sibling lambdas that share this slot scheme. ComposeCallLambda also moves from SliderState to the app's SwitchState, ScreenComposeLambda routes its box and column variants through ComposeRuntimeChecks, and ComposeInvoker's content fields and TextStyle change too. Any construction sites for these classes elsewhere need retyped arguments.

A test should build each DelegatingComposable variant with recognisable arguments and invoke it. It should then assert that the target receives every argument in the documented position, especially the reordered content functions for ids 1 and 4. It should check that the changed value equals ComposerUtils.changedFlags(i3 | 1) with bit 0 set, and that the final argument is $message$delegate. It is also worth pinning that ComposerUtils.changedFlags gives the same mask the old helper did for a few sample inputs, so recomposition behaviour does not quietly shift.